The shared label text provider no longer lines up with the label interfaces, the label item model and the formatter helpers it calls. Their method names, model accessors and named parameters have been renamed, so the base provider has to follow before the label providers build again. The day-of-week field also misbehaves: when a label item carries a reference date, it prints a formatted date value and not that date's weekday name. Without one, it prints today's weekday name. Every label type should build again, and the weekday field should show a weekday name in both cases.

Right now `dayOfWeek` reaches the reference date through `referenceModel()?.referenceDate()`. When that date exists it passes it to `Utilities.formatDateValue`. Otherwise it falls back to `Utilities.getDayOfWeekName(Date(), Locale.getDefault().usDefault())`. So the two branches give different kinds of text for one field. The model now exposes `referenceDate` as a property, the same way the other providers move to `format`, `option`, `value` and `placeHolder`. I'll read that property and use `getDayOfWeekName` with the same locale in both branches. A label with a reference date then shows that day's weekday, and one without shows today's.

The store methods need new names to match the interface: `getStoreIdText` becomes `storeNumberTimer` and `formatStoreIdentifier` becomes `storeNumberPrepping`. This follows the same pattern as `dayOfWeek()`, `secondDateValue()` and `preppedThawedValue()` in the prepping provider. I'm keeping the method bodies. The one exception is the third argument to `replaceStoreNamePlaceholder`, which moves from `AppSettings2.getDefaultStoreNumberTemplate()` to `AppSettings2.storeNumber`. I still need to check that this value really serves as the default template there, since it changes the fallback text a label shows when no template is saved.

The `OperatorTextFormatter` calls use named arguments, so they break when those parameters are renamed. For `formatLoggedInUser`, `isPreview`/`fullOperatorName` become `hasOperatorName`/`operatorName`. The logic stays the same and the flag is still `true`. `chooseOperatorOrManager` is the risky one. Its flag now means "use the operator name" rather than "is a manager", so I have to pass `!isManager`. Passing `isManager` straight through would swap which name appears. I'm keeping the role check against `"Manager"` as it is.

Other callers of the old interface method names, whether overriding or calling them, need to be found and renamed too. Tests should pin down four things. With a reference date, the weekday output is that date's weekday name, not a formatted date. Without one, it's today's weekday. The manager role picks the manager name and other roles pick the operator name. The store-number text uses the configured template and falls back to the store-number setting.